The fetal heart click-test screen has several names that say something other than what they hold, and this makes the scoring logic hard to follow and easy to break. The field holding the average click interval is named as if it were a heart rate. The method that only requests the voice list is named as if it restarted a test. Local variables carry vague or wrong names such as a download-folder abbreviation, a "create time" that is really a summed click duration, and numbered tip strings. Please rename these so each name matches its meaning, with no change in behaviour.

In this activity the scoring path takes the click intervals left after trimming, adds them into totalEffectiveTime, and divides by the number of intervals. The result goes into a field called averageFhr. That value is then used as the divisor in monitorWindowMillis / averageFhr to get currentFhr, and it is stored through testData.setT. The comments beside the code say plainly that T is the mean click interval and FHR = B/T. So the field holds an interval in milliseconds, not a heart rate. Its name puts it right next to currentFhr and voiceFhr, which really are rates, and invites someone to compare or display the wrong value.

The same problem shows up in other places. loadData calls restartTest, but that method only shows progress and calls viewModel.loadVoices(1). Its own doc comment already says it loads the fetal heart voice list. In the download runnable, dic holds the download directory. In the save routine, createTime is the sum of savedIntervals, so it is a total click duration and not a timestamp; the actual timestamp is set separately through setMonitorTime. In the result UI, resultTip0 and resultTip1 are the HTML messages for the fail-with-FHR case and the fail-with-no-result case.

I want a pure rename and no structural change. Someone might be tempted to rework the logic at the same time, for example by folding the average calculation into a helper. That mixes a behaviour-neutral cleanup with real changes and makes review harder. So I keep every expression and every call order exactly as it is. The new names are averageInterval, loadVoiceList, downloadDir, totalClickTime, failTip and noResultTip. Each one is chosen to match the existing comment or the setter it feeds. totalClickTime still goes into setTime, and averageInterval still goes into setT. The bean's field names stay as they are, because they probably map to stored or server data and renaming them would be a contract change, not a readability fix.

I need to make sure every use is updated together. averageInterval is assigned in the calculation, read in the FHR division, and read again in the save path. restartTest is private and is called from loadData. The project-wide search should be checked for any other caller or reflective use, although since the method is private, other classes should not reach it. The local variables are confined to their own blocks. The divide-by-zero risk is unchanged: averageInterval is still an integer quotient and could be zero if every interval is zero. That is existing behaviour, and I am not touching it in this change.

Nothing outside this file should need to change. The strings, layouts and view model calls stay identical. It is still worth checking whether any other place refers to the old method name in comments or logs, so those stay accurate.

For tests, the goal is to confirm that nothing moved. With a known set of click intervals, the computed currentFhr shown in tvClickHeart, and the values saved into FetalHeartVoiceBean (time, T, N, B, clickFhr), should be the same as before. On screen open, loadVoices should still be called once with argument 1, after loadSettings. The two failure result messages should still render the same coloured text.